When a new marriage record is saved from the wedding form, the time of the ceremony is lost. The form has a field for the hour, and editing an existing record keeps it, but a fresh record ends up with whatever the table supplies for HORA instead of what the user typed. Users have to save twice, or edit afterwards, to get the hour stored. A new record should keep the hour entered on the form on its first save, the same way an edit already does, so the stored record matches the screen.

Right now addCasamento2 builds an INSERT into TBLCASAMENTO that lists 35 columns, ending with PAROCO and OBS. Its comment says CODIGO, HORA and EXPEDIDOR are left out, so they take whatever the table gives them. addCasamento3, the update path, does write HORA at position 8 right after DATACAS, along with EXPEDIDOR. The hour only reaches the database on a later edit, never on the first insert. On the form side, the builder for a new Casamento also skips HORA. So both ends need a change: the form has to pass jTHora into the object, and the DAO has to write it.

For the DAO, the comment above the statement warns that the placeholders are bound by position and that adding a column means renumbering every later set call. Putting HORA after DATACAS, as addCasamento3 does, would mean renumbering 28 set calls from LOCAL onward, which is easy to get wrong. Appending HORA at the end of the column list, after OBS, only needs a 36th placeholder and one setString(36, cas.getHORA()) after the OBS binding. Nothing else shifts. I will update both comments: the note on the insert should list only CODIGO and EXPEDIDOR as left out and say there are 36 placeholders. The note in addCasamento3 should stop implying HORA is missing from the insert and instead say that the update writes it right after DATACAS.

HORA is bound with setString, as in the update. If the hour field is left blank, the form probably passes an empty string instead of null. That is the same way the other text fields behave, so I will not special-case it here. EXPEDIDOR stays out of the insert; that is a separate question.

A test should create a record through the form with an hour typed in, save it once, and read back HORA from TBLCASAMENTO. It should see exactly the typed value, alongside NOMENOIVA, DATACAS and LOCAL, so a misaligned placeholder would show up as a wrong or shifted value. The form's clearing and birthplace-combo handling are changing alongside this. The same assertion can check that values cleared by Novo are not saved again, but the DAO's part is only the HORA column.